The traded order panel can show wrong or inconsistent data, or fail, when the traded order log finishes loading while live order packets are still arriving. Today the log-loading thread and the packet threads both change the panel's list of rows and run the filter on their own threads, and the table itself is only refreshed on the Swing event thread. Loading the log and receiving live packets should change the panel's rows one at a time, in a fixed order, with the displayed table always consistent with those rows.

Right now LogRecieved calls UpdateTable directly on whatever thread delivered the log. UpdateTable rebuilds rowsAll from scratch, and its doc comment says it is synchronized because several callers reach it. Meanwhile orderPacketReceived appends to rowsAll and calls rowFilter on the packet thread. orderPacketReceived is probably not synchronized, so the lock on UpdateTable does not guard rowsAll against the append. The filters and the table model read rowsAll on the event thread. tableDataChange already queues the table events with invokeLater when it is called off the event thread. So the data can be changed on one thread while it is read on another.

I want one owner for rowsAll: the event dispatch thread. In the success branch of LogRecieved I wrap the UpdateTable call in SwingUtilities.invokeLater. In orderPacketReceived I queue both the add and rowFilter the same way, so b has to become final. The error and "Exception" branches only set a label, and I leave them as they are. Adding more locks is the other path the code suggests, but the Swing readers would still go through the table model without the lock. Queuing everything on the event thread serializes the writes with the reads and keeps the order the calls arrive in.

Two things to note. Because both are queued, a packet that arrives before the log's runnable is queued is still dropped when UpdateTable rebuilds rowsAll, as its comment already says, and de-duplication is still absent. The doc comments for UpdateTable, orderPacketReceived and tableDataChange need rewording to match. A test should call LogRecieved and orderPacketReceived from background threads, then wait on the event thread and check that rowsAll is changed only there.